Switching outbound mode off for a thin AP configuration whose mode flag was never set currently fails instead of producing a new configuration. Disabling outbound mode should always work, and an unset mode flag should be treated as disabled.

In fromOldChangeOutboundMode, turning outbound mode on builds a new ThinAPConfiguration with the mode forced to true. Turning it off copies oldConfig.modeEnabled unchanged. modeEnabled is probably a boxed Boolean that can be null, for example when a stored configuration omits the field. If the constructor takes a primitive boolean, a null value is auto-unboxed and throws a NullPointerException. I want to map null to false right here with Boolean.TRUE.equals(oldConfig.modeEnabled), so true stays true and both false and null become false.

I could instead default the field in the constructor or in deserialization. That would change behaviour for every other caller, so I'm keeping the fix local to the path that fails. The other copied fields, such as port, apcPort and the TLS flags, may also be boxed and could have the same problem. They still need a look.

A test should build an old config with a null modeEnabled and disable outbound mode. It should expect no exception and mode disabled. It should also check that true and false carry over as they are when disabling, and that enabling still forces mode to true.